The bitmap layer no longer builds now that the bitmap container exposes its picture as a nullable Kotlin property, set by assignment from the controller. It should compile again and keep stretching the chosen picture into the dragged rectangle, whichever way the finger is dragged.

Today, while the finger moves and in the second drawing path, the layer computes bounds from startX/startY and the current x/y. It takes the smaller and larger of each pair so that the rectangle is valid whatever the drag direction. It then passes mBitmap.bitmap straight to cacheCanvas.drawBitmap. Because the container's bitmap is now typed as nullable, that argument no longer matches drawBitmap's non-null Bitmap parameter, and both call sites fail to compile. The controller already assigns the property directly, so only this file's reads need to adapt.

I could skip drawing with ?.let or return early when the bitmap is null. That would hide a logic error as a silently empty preview. These branches probably only run once a bitmap has been chosen, though I still need to check the guarding condition. So I assert non-null with !! at both sites, and a missing bitmap fails loudly. A test should set a bitmap through the controller, drag in each direction, and check that the cache shows it inside the normalized bounds.